FlagRecord in ld.client keeps its source info as a type named y0_2. That name tells readers nothing about what the field holds. The class should use the descriptive LaunchDarkly SDK type instead, so callers can see what getSourceInfo returns.

Right now FlagRecord imports com.launchdarkly.sdk.android.y0_2 and uses it for three things: the sourceInfo field, a constructor parameter, and the getSourceInfo return value. It is unclear what y0_2 is from the name alone, and that hurts anyone who reads or calls this class. The wanted type is LDHeaderUpdater, so I will switch the import and all three uses to it. The version, properties and tracked handling stay as they are. ClientConfig gets the same treatment at the same time: w0_2 becomes LDConfig and DispatcherResult becomes IEnvironmentReporter.

This changes a public signature. Any code that builds a FlagRecord or reads getSourceInfo still needs a look, and callers that pass a y0_2 probably have to pass an LDHeaderUpdater. A compile-level check is enough. A test could build a FlagRecord with an LDHeaderUpdater and assert that getSourceInfo returns that same instance.